The rate screen always shows rates for a fixed product, whatever product the caller opened it for, because the route's "id" argument is never read. Picking a different merchant from the switcher also keeps querying with the terminal loaded at startup, so rates can belong to the wrong terminal. Both should follow what was requested or picked.

In MyRateFragment, productId is a @JvmField with the default "3". Nothing binds it to the incoming route argument, so every opening of the rate screen queries product "3". The popup item click updates the title and merchant_id, then calls getData(). terminal_id stays at whatever initViews loaded, which the existing comment states outright. The next request() therefore pairs the new merchant with a stale terminal.

I'll annotate productId with ARouter's @Autowired(name = "id") so the router fills it from the "id" extra. I keep @JvmField, because ARouter writes the field directly. I keep the "3" default, which probably still applies when no id is passed. Injection only happens if ARouter.getInstance().inject(this) runs before the request is built, so that call needs checking. In the click handler I'll set terminal_id = item.id next to merchant_id and update the comment to match. I should confirm that item.id really holds the terminal id. A test should open the route with a given id and check that request() sends it. It should also pick a popup item and check that both merchant_id and terminal_id in the next request match that item.